The club gallery pager adapter and the logbook photo entity still live in the old `adapters.club` and `models.club.logbook` packages. That leaves the club feature split between the legacy layout and the `modules.main.club` structure. They should move into the club module's `ui` and `data.entities` areas, and every screen that uses them should keep compiling and behaving as before.

This logbook item fragment imports `ClubGalleryPagerAdapter` from `adapters.club` and `RecordPhoto` from `models.club.logbook`. Meanwhile `Record`, `Comment` and `RecordType` stay in the old logbook package for now. I'm moving the adapter into `modules.main.club.ui.base_things` and `RecordPhoto` into `modules.main.club.data.entities.logbook`, next to `Owner`, which already lives there. I'm not leaving a typealias in the old package: it would keep two names alive and hide what still depends on the old location. Rewriting the imports keeps that dependency explicit.

Other places have to follow. The tecdoc part info screen, the user details and profile fragments, the gallery view and its view state, the logbook view interface and the pager adapter itself all change imports. `Record` and the request body now sit in a different package from `RecordPhoto`, so they each need an explicit import. The moved entity's constructor parameter is `photoUrl`, so `RecordPhotoConverter` has to build it with that name. Other call sites that pass `url` by name still need a look. A compile of the whole project is the real check. A small test that the converter keeps order and maps each URL into `photoUrl` is worth pinning.